In the keyboard theme provider for Q2Keyboard, two local `Intent` variables are named with a leading capital (`OpQ2KeyboardIntent`, `BetterKeyboardIntent`), and so is one result list. That reads like a class name. It also clashes with the lowerCamelCase names beside them, such as `betterKeyboardThemeList`. These locals should follow the usual Java naming convention so the method is easier to read. Behaviour must not change.

The method builds a list of theme infos. It queries the package manager with an Intent for the OpQ2keyboard theme action, then later with a second Intent for the BetterKeyboard skins action. Each matching `ResolveInfo` becomes an `Info_APK`. The locals `OpQ2KeyboardIntent`, `OpQ2KeyboardThemeList` and `BetterKeyboardIntent` start with uppercase letters, while the neighbouring `betterKeyboardThemeList` does not. A reader could take them for types. I'm renaming them to `opQ2KeyboardIntent`, `opQ2KeyboardThemeList` and `betterKeyboardIntent`. I keep the rest of each name so the link to the action strings and the comments stays obvious.

These are method-local, so nothing outside the method refers to them. The only work is updating every use inside the method: the `queryIntentActivities` calls and the for-each loop. The action strings, `GET_INTENT_FILTERS` and the order in which items are added stay the same, so the resulting list is identical. This fits a wider cleanup of names. There, `getPhongugiLinkView` becomes `getPhonegugiLinkView` in `Provider`, and its callers, including the `getHeaderView` override in the font provider, follow. No new test is needed. A compile check would confirm no stale reference remains. If a provider test already exists, it should still return the same list for a given set of installed theme packages.